Choosing Forecast > Restore in a watershed that has no forecasts yet, then cancelling the file chooser, is not covered by the restore test. The user should be told "There are no forecasts to restore." and nothing should be left in a bad state. That case needs to be pinned down so it cannot regress. The rest of the restore flow should still run after it in the same session.

Today ForecastRestoreTest starts a watershed, adds "Run A" and goes straight to making forecast "Fc One". It then checks archiving, deleting and restoring. It never tries Restore before any forecast exists. The empty case is a likely place for a failure or a silent no-op, because there is nothing on disk to list. So I want the test to open Restore first, while no forecast has been made.

My plan is to perform "restoreForecastAction" right after the run is added. I wait for the JFileChooser to show and cancel it on the event thread. Then I answer the resulting JOptionPane with OK and assert its text is exactly "There are no forecasts to restore." Doing this at the start, rather than in a separate test, reuses the watershed setup. It also checks that the empty-case dialog leaves the session usable for the archive-and-restore steps that follow. The class comment should say so. Whether the product code already produces that message after a cancel still needs a look. If it does not, the restore action has to be changed along with the test.